When a scripted "back" step closes the app's last screen, the driver crashes. That can happen on the step itself or when it prints the screen afterwards. Pressing back on the final activity is a normal thing to script. The run should instead report clearly that the app has closed its last screen and carry on without failing.

Right now the "back" step calls screens.top().onBackPressed() with no check. The print routine takes screens.top() and goes straight to activity.getClass() and activity.getWindow(). When the last activity finishes, top() probably returns null. That is an inference about Screens that I still need to confirm. If it does, a second "back" throws a NullPointerException, and so does the print that follows any back which empties the stack.

I'll guard at both places rather than make top() throw or return some placeholder activity. Other callers may depend on the current behaviour of top(), and an empty stack is a valid end state, not an error. In the back step, a null top just does nothing. In print, I output "== the app has closed its last screen ==" and return before any of the window or view walking.

A test should press back on the only screen and check for that message with no exception. It should then send another back and check that it is also harmless.